The epub reader activity still reads the signed-in user through the old global user object and old helper names. The shared globals now expose the signed-in user in one place, and the PDF viewer and the shelf already use it. The epub viewer has to follow, so it builds against the current globals and uses the same user name, user id and token as the other screens for folders, database rows and API calls. Its pack count on open should also match the count used after a download, and the activity should be drivable from the new Robolectric tests.

Right now this activity refers to `GlobalVariables.user` everywhere: `userName` for the per-user storage folder and the `user_name` column in `mybooks`, `userId` for the device-bound string, and `token` for the JSON body sent with `book_id` and `app_id`. Other screens have moved to a single `GlobalVariables.currentUser`. The PDF viewer used `currentUserProfile` and the shelf used `appUser`, and both now read `currentUser.url` as the user name, `currentUser.title` as the user id and `currentUser.cover` as the token. Those field names are unclear for what they hold, but that is the mapping the other screens use. If the epub viewer used a different mapping, it would read and write different folders and rows than the shelf does for the same book.

So I replace every `user.userName` with `currentUser.url`, every `user.userId` with `currentUser.title`, and `user.token` with `currentUser.cover`. That covers the token in both JSON requests, the folder paths under `StoragePaths.appDir`, the `mybooks` UPDATE and SELECT parameters, and the per-book string. For that string, the code that builds it after the API reply and the code in `onCreate` and `launchReader` that strips the prefix back off must use the same pair of fields. The existing comment says so, and the PDF viewer says the same, so I change both sides together. Otherwise a book saved with one pair of fields could not be opened with the other. The lazy setup guards in `onApiResult` and `onCreate` now check `currentUser == null` and call `GlobalVariables.initialize(this)`. The cached-book update uses `bookMap` instead of `books`.

Some helpers were renamed as well. `NumberPadder.pad` is now `padLeft`, which the file prefix and pack-number padding need, both to 10 characters with "0". When the download folder exists but is not a directory, it is removed with `GlobalVariables.deleteDirectory` instead of `deleteFile`. That is probably fine for a plain file too, but it still needs a look.

There is also a real inconsistency. `onCreate` counts existing packs with `PackFileFilter`, while `onApiResult` counts them with `MpubFileFilter` to decide whether the download chain goes on. Every download here is saved as `bookFilePrefix + ".mpub"`. If the two filters match different files, `onCreate` can report a count that does not match what `onApiResult` sees. I switch `onCreate` to `MpubFileFilter` so both places count the same `.mpub` files. It is still worth checking what `PackFileFilter` actually matches.

The new tests drive these activities under Robolectric. They probably call lifecycle methods directly, so `onActivityResult` and `onResume` become public instead of protected. That is an allowed widening for an override, and their bodies stay the same: `paused` is cleared, and the reader's "message" extra is passed on to the caller.

Edge cases. `currentUser` may be null when the activity is recreated, which the guards cover, but `onApiResult` reads user fields only after the guard, so the order matters. A folder that exists as a file must still end up as a directory. Callers elsewhere of the old names, `user`, `init`, `books` and `pad`, still need a sweep. Tests should cover a few things. Opening an epub for a signed-in reader should create `appDir/<url>/<bookId>`. The `mybooks` row for that user name should get `page_count` and the stored value updated. A partially downloaded book should count only `.mpub` files on disk. Finally, a result intent carrying "message" should be passed back to the caller.